Starting the classroom server means passing a Properties object, even though callers such as the anim client test just hand it an empty one. The start entry point should take only the host and port, so callers stop building a settings object that has no effect.

The test's setup loop calls classroomServer.start with "127.0.0.1", the port as a string, and a fresh empty Properties, retrying every 200 ms until it succeeds and rethrowing once i reaches 50. The Properties argument is passed empty here, which suggests the server probably does not depend on anything passed that way. Keeping the parameter makes every caller import java.util.Properties and construct a throwaway object. I'd rather narrow the signature than add an overload, since an overload would keep the meaningless form alive. If some setting does matter, it is probably better read from system properties, as "OAIAddr" already is just above.

Once classroomServer.start takes two arguments, every other caller of the three-argument form has to change too, and the server side needs a look for any remaining reads of that Properties object. In this test I drop the Properties import and keep the retry loop and its limit as they are. The test should still show that the server comes up on the chosen port with only host and port given.